In the Downloads tab, an inspection saved on the device that has no equipment attached does not display correctly. Its row never gets its inspection code and status set, and it can show values left over from another row. A form without equipment should still appear with its own code and status, with model and serial left blank, so dealers can find and open their downloaded drafts.

In the row setup of DownloadListAdapter, Modelvalue and Serialvalue are read from getInspectionEquipments().get(0) with no check. When a form has an empty equipment list, that call throws. The catch around the whole setup swallows the exception and stops the row there, so the recycled views keep whatever an earlier row put in them. The comment on the catch already lists "an empty equipment list" as one of the known causes. I want that case to stop being a failure. I'll guard the two reads so they run only when the list is non-null and non-empty. Otherwise Modelvalue and Serialvalue keep whatever they hold before this point, which is probably empty, and the rest of the setup (formType, modifiedBy and so on) goes ahead normally. I could handle this in the catch instead, but that would still cut off every assignment after the failing line, so the guard is the better fix.

The catch comment then needs the empty-list case taken out, while the other causes stay listed: a null status, a null form instance, and a non-numeric severity or failure count. For the test, I'll clear inspectionEquipments on a stored form, go to the Downloads tab, and check that the row shows that form's own code, INSP-4002, and its status, Draft.